The number-dialog adapter fails to build: its hotfix super-call helpers for getCount, getItem, getItemId and getView call the parent adapter's versions, but the parent never implements them. The class needs to compile again while keeping those helpers callable by name.

The adapter extends BaseAdapter. Its four hotfixCallSuper__ helpers forward to super.getCount(), super.getItem(position), super.getItemId(position) and super.getView(...). BaseAdapter leaves these abstract, so javac rejects each direct super call and the file cannot build. The same problem appears in NumberDialogAdapterCloud, which needs the same treatment. The @CallSuper helpers after getView still need a look to confirm their super targets really exist.

Deleting the helpers would break whatever resolves them by name, so I keep their signatures. Forwarding to this.getCount() and the others is also wrong: it changes the meaning from the parent's method to this class's own method. It could also recurse if a patch routes the override back through the helper. So each helper throws AbstractMethodError with the method name, which is what a call to an unimplemented parent method would raise at runtime. A test should confirm the class compiles and that each helper throws AbstractMethodError whose message names its method.